Frame snapshots taken through frame listeners come out upside down compared with what is on screen. When several listeners wait for the same frame, they probably all get one bitmap drawn for the first listener, even if they asked for a different drawer. Releasing the EGL surface also throws away every task already queued on the render thread, so unrelated pending work silently never runs. Each listener should get a correctly oriented bitmap drawn its own way, and releasing the surface should not cancel other queued work.

In renderFrame, after swapBuffers, the code checks frameListeners once, calls readBitmap(frame, layout) a single time and hands the result to notifyFrameListeners. readBitmap picks its drawer from `first` (first.drawer if set, otherwise the default drawer), so every other waiting listener probably gets a bitmap made with the first listener's drawer. I will loop while frameListeners is not empty instead. Each pass reads a fresh bitmap and then removes index 0 and calls its onFrame. Because readBitmap looks at the head of the list, each listener then gets its own drawer and its own Bitmap object. The loop ends because every pass removes one entry. It costs one offscreen render per listener, which is acceptable for snapshots.

The upside-down image comes from glReadPixels: it reads rows starting at the bottom, while Bitmap rows start at the top. Rather than flipping the pixel buffer row by row on the CPU, I will copy the layout Matrix and postScale it by (1, -1) around (0.5, 0.5) before rendering into the framebuffer. The picture is then drawn flipped and reads back the right way up. Copying keeps the on-screen layout untouched.

In releaseEglSurface, removeCallbacksAndMessages(null) wipes the whole render thread queue before the release runnable is posted at the front. Since postAtFrontOfQueue already puts the release first, that wipe is not needed to order it, so I will drop it. Any later frames still queued then run against a detached surface. I still need to check that the render path bails out safely in that case. Tests should check that a snapshot's top row matches the top of the frame, that two listeners with different drawers get different bitmaps, and that tasks posted before a release still run.